The fund API classes, CashTradeApi among them, still build on the old networking and base-model helpers: `com.solvotia.wt.main.BaseModel`, `RxUtils`, and the `service` handle on `FinancialRetrofit`. The rest of the project has moved to the new base model and Rx utilities. These fund request classes should follow, so that every fund request uses the same retry and response-processing pipeline as everything else. The public method signatures should not change.

CashTradeApi extends the old `com.solvotia.wt.main.BaseModel`. It makes its calls through `FinancialRetrofit.SINGLETON.service`, retries with `RxUtils.RetryImpl()`, and post-processes with `RxUtils.defaultProcess()`. `subscribeCashTreasure` also moves observation to the main thread before the processing step. `getFundCashList` does not do that. My plan is to switch the base class to `com.qiniu.chart.model.BaseModel` and use the `api` handle instead of `service`. Retries will go through `RxUtil.RetryWithDelay()` and processing through `RxUtil.applyApiTransformer()`.

I am keeping the order of operators in each chain as it is now. Reordering retry, observeOn and compose during a rename would quietly change behaviour. The one main-thread hop in `subscribeCashTreasure` stays where it is. The request body construction with reqId, hsCustAccount and token is also left alone. I still need to check that the two helpers are true replacements. The retry count and delay policy of `RetryWithDelay` probably differ from `RetryImpl`. I also need to confirm that `applyApiTransformer` handles error codes the way `defaultProcess` did. Otherwise callers could see different errors or different timing.

The same swap has to happen in the sibling API classes: CancelCashOrderApi, CashWorthHistoryApi, PublicHistoryWorthApi, CashOrderRecordApi, PublicWorthApi, CashOrderApi, HotProductApi and ProfitRangeApi. ProfitRangeApi intentionally puts retry after processing, and that order should be kept. Tests should pin down three things: a failing call is retried, a business error reaches subscribers the same way as before, and the subscribe result is still delivered on the main thread.